The chat screen's conversation-id helpers and the chat actions dialog no longer line up with the name-resolution API. The resolver input factory's entry point and the dependency lookup call have both been renamed, and the dialog still calls a chat-name helper that is being dropped. The code needs to follow the current API so it builds again. Chat name resolution should behave exactly as it does now, including the SMS branch of the dialog.

Both `findConversationId` and `requireConversationId` call `ResolveInput.FACTORY.create(conversation, contact, phone)`. They then fetch a `NameResolver` through `Injection.Resolver.resolve(Injection.instance, …, null, null, 6, null)` on every call and pass the input to `resolveName`. `findConversationId` returns the name only when it is non-empty. Its comment says callers get null instead of an empty string. `requireConversationId` checks that `phone` is not null and returns whatever the resolver gives. The factory and lookup names these methods use are being renamed, so I switch them to `fromConversation` and `resolve$default`. I keep the argument list and the per-call lookup exactly as they are. The `$default` suffix is an unclear name, but it takes the same arguments. I'm not adding forwarding shims under the old names, because that would leave two entry points for the same thing.

In `ChatActionsDialogState`, the SMS branch calls `ChatScreenState.Companion.resolveChatName`. That branch is only reached when `phone` is non-null, so `ChatScreenState.companion.requireConversationId` is the right replacement. It returns the resolved name without turning an empty name into null. Other callers of the old names probably need the same update and still need a look.

Tests should pin down two things. `findConversationId` returns null for an empty resolved name and the name otherwise. `requireConversationId` and the dialog's `SmsChannel` state carry the resolver's output unchanged.